The chess web screen passes the player's tracking data to its web pages and to the native chess screen as a `trackable` URL parameter. Today that value is produced by a custom parameter encoder with a hard-to-follow filter, so it is unclear what the receiving side gets. The page scripts and the chess screen need a plain JSON object they can parse directly. Characters such as `<`, `>` and `&` must come through literally once URL-decoded. On the link and chess-screen paths, fields whose names contain "appLinks" should be left out.

In `ChessWebActivity` the trackable is serialized in three places. In the page-open runnable, a `UrlParams` from `new UrlParamsBuilder().withDefaults().build()` encodes it. That string is passed through `TextUtils.encodeUrl` and appended after `?trackable=` or `&trackable=`, depending on `hasLabelQuery()`, except in the index.html branch, where it always follows `&trackable=`. The other two places are the link-handling path that adds `trackable=` only when the URL lacks it, and the intent that opens `ChessActivity`. Both call `setupWebViewClient()`. It builds a `UrlParams` with a `RequestFilter`: `accept` returns `request.getPath().contains("appLinks")`, and `acceptClass` returns false for every type. Its comment describes this as restricting the encoder to requests whose path contains "appLinks". I can't easily say what `encode` then produces for a `Trackable`, and neither can whoever writes the JavaScript that reads it.

The receivers want JSON, so I'll serialize with Gson. In the page-open path I use a plain `GsonBuilder().disableHtmlEscaping().create()`, and `params.toJson(trackable)` takes the place of `params.encode(trackable)`. I turn off HTML escaping because by default Gson writes `<`, `>`, `&`, `=` and `'` as `\u00XX` sequences. That is harmless JSON but awkward, and URL-encoding already protects the value in the query string. The old filter was clearly meant to treat "appLinks" specially, so in `setupWebViewClient()` I express that intent as a serialization `ExclusionStrategy`. `shouldSkipField` returns true when the field name contains "appLinks", and `shouldSkipClass` returns false, so no whole type is dropped. The method's return type becomes `Gson`, and both callers switch from `encode` to `toJson`.

I considered keeping `UrlParams` and fixing its filter. That would leave a format the web side has to decode specially. Using Gson gives a standard format on both ends, and the imports of `Request`, `RequestFilter`, `UrlParams` and `UrlParamsBuilder` can go. I'll leave the URL assembly alone. The "?" or "&" choice, the guard against a duplicate `trackable=` and the `&` used after `baseUrl` in the chess intent all stay as they are. The `filter=` value in the index.html branch is appended without encoding, as it was before. I'm changing only the serialization of the trackable.

Several edge cases follow from how Gson works. It reads fields by reflection, not getters, so the JSON keys are `Trackable`'s field names. Those names now matter to the web side, and I need to check them. Gson skips null fields by default, so the receivers must treat a missing key as null. Static and transient fields are excluded by default. The "appLinks" rule matches on field names, including fields of nested objects. I should check which fields of `Trackable`, if any, actually contain that text. The page-open path applies no exclusion, so those fields stay in that URL.

Outside this file, Gson has to be a dependency of the module; it is probably already there, but I need to confirm that. `TextUtils.encodeUrl` still receives a `String`, so its use is unchanged. The JavaScript behind `window.jalriro` and whatever reads the parameter in `ChessActivity` probably need a look, so they can parse JSON rather than the old format.

A test should build a `Trackable` with known values, including a string containing `<`, `&` and `"`. It should read the `trackable` value out of the generated URL, URL-decode it and parse it as JSON. Then it should check that the fields round-trip, that the special characters appear literally and not as `\u00XX` escapes, and that on the `setupWebViewClient()` paths no key containing "appLinks" is present. It should also check the separator: `?trackable=` when the label has no query, `&trackable=` when it does, and no second `trackable=` when the URL already carries one.